When a user taps save on one item in the native list, the download callback registered on the shared download manager reacts to whichever download finishes first. It can save the wrong file or show a failure toast for another download. Each save should respond only to its own URL's download.

Right now the click handler calls addTask(url) on FDownloadManager.getDefault() and registers an anonymous DownloadManager.Callback on that same shared manager. In onSuccess it unregisters itself and passes the file to FileSaveUtil. In onError it unregisters itself and shows "保存失败". Because the manager is shared, that callback probably receives events for every task. If the user saves two items in a row, or some other download is already running, the first event to arrive wins. The callback then saves a file that may belong to another item, or fails over another item's error, and removes itself before its own download ever finishes.

The fix I want is an early return in both onSuccess and onError when info.getUrl() does not equal the captured url. Only a matching event should unregister the callback and act. Scoping callbacks per task in the manager would be cleaner, but that needs changes beyond this adapter. I should also update the comment so it says removal happens on the first result for this URL. I still need to check that getUrl() returns exactly the string passed to addTask, without redirects or normalisation. If two taps use the same URL, one download could probably fire both callbacks, which is acceptable.

A test should start two downloads with different URLs and finish them in the reverse order of the taps. It should assert that each callback saves only its own file and unregisters only on its own result.